When the location overlay updates, the marker moves to the new position but the accuracy circle stays where it was first drawn, with its original radius. Later fixes should move the circle along with the marker and resize it to match the current accuracy, so the map shows a truthful accuracy indicator.

Right now addLocationOverlay in MapOverlayHelper creates the marker once and calls setPosition on later fixes. The accuracy circle is different. It is added through mapView.getMap().addCircle only when showAccuracy is on, accuracyDrawn is false and accuracy is above zero. The object addCircle returns is thrown away. After that first draw the circle can never be touched again, so it is stuck at the first center and radius.

I will keep the Circle that addCircle returns in a field, following the same keep-and-update approach as the marker. On a later call, when showAccuracy is on, accuracyDrawn is already true, accuracy is above zero and the field is not null, I will call setCenter and setRadius on it. The alternative, removing and re-adding a circle every update, would likely flicker and create a new overlay each time. The null check guards the case where accuracyDrawn is true but no circle is stored. When accuracy is zero or showAccuracy is off, the circle is left alone. Whether something else clears the map or resets accuracyDrawn, and so should also reset the field, still needs a look. A test should confirm that a second call changes the stored circle's center and radius and does not add a second circle.